When building the "Temp/ostaliSSK.pdf" report fails partway through, initApp prints the stack trace and returns false, but the document and the output file stay open. On Windows this keeps the file locked, so later attempts cannot overwrite it. A failed run should release everything it opened before returning false.

Right now initApp opens a FileOutputStream inline as the argument to PdfWriter.getInstance, so no reference to it survives. If anything in the body throws after the document is opened, the outer catch only calls printStackTrace and falls through to return false. Nothing closes the document or the stream, so the file handle leaks until garbage collection. The inner FileNotFoundException path returns false before anything is written, so it needs nothing more.

I'll declare the stream before the outer try and assign it before handing it to the writer, so the catch can reach it. In the catch I'll close the document when it is non-null and open, then close the stream when it is non-null, each wrapped in its own try that swallows its exception. That way a failure closing one does not skip the other, and the original return false stays. I'm not using a finally block because the success path presumably already closes the document itself. A test should force an exception mid-build and check that the file can be deleted or reopened afterwards.